The tests drive the device's fingerprint sensor and read the intents the app sends outside itself by reaching straight into Robolectric shadows. Each test then has to remember its own follow-up step, such as settling the looper after a scan or asking the activity's shadow for the next started activity. The fingerprint setup helpers also live in the shared test base class, even though they are really facts about the simulated device. I want tests to talk to the test host for all of this: enrolling a finger, scanning a finger that succeeds or fails, and reading what the app opened outside itself. Tests should read as user steps, without Robolectric plumbing.

Today the profile settings tests call enrolFingerprint() and fingerprints() inherited from AppTest. enrolFingerprint() sets the hardware as detected, sets one default fingerprint, makes the keyguard secure and grants USE_FINGERPRINT. After a scan each test calls fingerprints().authenticationSucceeds() or authenticationFails() and then host.settle(). The notification-settings test reads the outgoing intent with shadowOf(host.activity()).getNextStartedActivity(). The same shadow calls are copied across several test classes: PackagesTest, ProductsTest, MoreTest, TopUpTest, SettingsTest and probably others.

The trouble is that the settle step is easy to forget. A fail loop that forgets it leaves the dialog state stale, and the assertion then tests the wrong thing. Reading started activities off one particular activity's shadow also ties each test to whichever activity happens to be in front. A single place on the host that scans a finger and settles, and a single place that returns the next intent the app sent outside itself, removes that whole class of mistakes.

I'll move the device setup into Host as static methods, Host.enrolFingerprint() and Host.fingerprints(). They are static because they configure system services before a screen exists. AppTest then loses its fingerprint helpers and their imports, and fingerprintOn() calls Host.enrolFingerprint(). I could keep thin wrappers in AppTest, but that leaves two names for one thing. Tests that only need the hardware flag, such as noEnrolledFingerOrThreeFailedScansLeaveItOff, still reach Host.fingerprints().setIsHardwareDetected(true) directly. That is fine, because the point there is a device with a sensor but no enrolled finger. On the instance side, host.finger(boolean) reports one scan as succeeding or failing and settles afterwards, and host.nextOutside() returns the next started intent or null.

For the three-failures loops, finger(false) settles after every scan instead of once at the end. I need to check that the app's failure counter still reaches three and then closes or falls back. Settling between scans is closer to real use, so if anything this should be more faithful. The null case matters for assertNoSms() and the TopUp check after SMS is disabled: nextOutside() must return null when nothing was started, just as getNextStartedActivity() did. I also want it to see intents started from the application context or from a newer activity. Whether it reads the application shadow or the current activity's shadow is worth checking, so nothing slips past.

Other callers change with this. PackagesTest, ProductsTest, MoreTest, TopUpTest and SettingsTest switch to nextOutside(), and the now-unused shadowOf imports go. In SettingsTest, offline() and the ConnectivityManager import go too, probably because the host takes over the offline setup. ServiceScreensTest's local pull helper gives way to host.pull(find(...)). Every call site of the removed AppTest helpers needs updating, or compilation will fail.

The existing tests pin the behaviour down. The enable test expects no dialog after a successful scan, the SUCCESS pref value and a key present in the keystore. Three failed scans must leave the switch off with the OFF value stored. Terminate must succeed after a successful scan. Three failed scans on reset must fall back to the "Enter Passcode" dialog. The notification intent must still carry the channel and package extras. If these pass unchanged through the new host methods, the move is sound.